The bank-branch picker reaches the open deposit screen through an activity registry that the red-packet screens no longer share. Elsewhere the wallet and red-packet screens now register in one common stack of live screens. The branch picker should look up the deposit screen in that same stack, so it still finds the screen's provinces and card data and can hand the chosen branch back.

SelectSubBankActivity looks up the live GetDepositActivity in two places. In initData it reads the provinces from getFeeRecords and the card number from getFeeInfo. In the confirm path it passes the selected branch back to that screen. Both lookups go through ActivityStackManager.getInstance().getActivity. The red-packet BaseActivity now adds itself to the shared ActivityStack in onCreate, and PayTypeActivity has already moved its own lookups there. If this screen keeps querying the old manager, it probably finds nothing once GetDepositActivity registers only in the new stack. The null checks would then quietly skip filling the provinces and skip the hand-back.

The fix is to swap the import and the two call sites to ActivityStack. The getActivity signature is the same, so the null checks and the code around them stay as they are. ActivityStack returns the most recently opened instance of that exact class and ignores any that are finishing. Whether GetDepositActivity's base class adds itself to the new stack still needs checking, because the lookup depends on it. A test should open GetDepositActivity and then this screen, and check that the provinces load and that the chosen branch reaches the deposit screen.